The recent-music screen no longer builds. Its view IDs have been renamed in the shared layouts, so the generated binding no longer has the old fields it reads. The recycler is now `playListQueue`, the title text is `titleText` and the back button is `leftButton`. The screen should compile again and behave as before: the recent songs list with dividers, no letter side bar, and a title bar with a working back button.

RecentMusicListActivity sets up its list and title through `binding.songList` and `binding.titleLayout.titleTv`/`leftIv`. Those names no longer match the layouts behind its binding. The sibling screens are being moved to the new IDs. LocalMusicListActivity uses `playListQueue` for its recycler and `titleText`/`leftButton` in `titleLayout`. ScanActivity and PlayMusicActivity switch from `titleTv`/`leftIv` to `titleText`/`leftButton`. The recent screen probably shares that list layout with the local screen. This one needs the same renames or it won't compile.

I'm only renaming references. Nothing about behaviour changes. The layout manager, `setHasFixedSize(true)`, the `ListDividerDecoration`, and the `RecentMusicAdapter` bound to the shared `appState.recentSongs` list all stay as they are. The side bar stays `GONE`, and the title still shows `music_list_recent_title` with a visible back button wired to `this`. I could rename the IDs back in XML instead. But the other activities already use the new names, so following them is the consistent choice.

I still need to confirm that the layout for this binding really defines `playListQueue` and `sideBar`, and that the included title layout has `titleText` and `leftButton`. The `onClick` handler probably compares the view ID against the old left-icon ID, so that needs checking too. A test should open the screen, check that the recent songs list renders and the side bar is hidden, and check that tapping the back button finishes the activity.